Several private methods in the call-log and dial screens have misspelled names. These are registBroadcast, calLogItemLongClick and initVarible, along with the comment that cites the last one. The misspellings make the code harder to search and read. They should be fixed consistently across the activities, with no change in behaviour.

In CallLogActivity, onCreate calls a private registBroadcast, which builds an IntentFilter for "fresh_contact_ui" and registers mBroadcastReceiver. The same file has calLogItemLongClick, which wires a context-menu listener onto mCallLogLv. DialActivity has the same pair of misspellings. CallLogDetail has initVarible, and a comment in its onCreate about call order names it too. Every one of these is private, so renaming it only touches the declaration and its call sites in the same class. No reflection or external caller is involved, though I should still grep for string references.

I will rename them to registerBroadcast, callLogItemLongClick and initVariable, and update the comment so it matches. Bodies and call order stay exactly as they are. Neither class calls its calLogItemLongClick, so only the declaration changes. There is no behaviour to test. A successful compile, plus a quick check that the receiver still registers and the long-press menu still appears, is enough.